The flow-control snapshot that ActionWrapper.read() takes assumes its delegate is the framed HTTP transport. Now that the delegate is the socket-based transport, this read no longer matches the real delegate type. It should work with the socket transport and still read both values under one lock.

Right now read() casts delegate to FramedTransport. It then synchronizes on transport.lock and reads outboundFlow and a second value inside that block, so the pair forms a single consistent snapshot. The delegate this wrapper holds is moving to the socket transport. The old cast would then fail at runtime with a class-cast error, or it would tie this class to a transport it no longer uses. I'm retargeting the cast to SocketTransport and dropping the FramedTransport import. I'm not adding a type check with a fallback, because the wrapper should only ever wrap one transport kind. Silently handling both would hide a wiring mistake.

SocketTransport probably exposes lock and outboundFlow with the same meaning, but I still need to check that. I also need to check that the lock is the same one its writers take, or the snapshot guarantee is lost. Other call sites that build this wrapper probably need to pass the socket transport. A test should confirm that read() returns a consistent pair while writes happen concurrently under transport.lock.